The fragments that read the server's success flag name the local variable inconsistently: capitalised `Success`, misspelled `seccess`, and the misleading `countResult`. This makes the response handling harder to read and search. They should all use one lowercase, correctly spelled name, with no change in behaviour.

In the notification settings fragment, the response handler parses the JSON and stores `jsonObject.getInt(Constant.success)` in a local named `Success`. On 1 it shows the success message and saves the notification and alert preferences, and it refreshes only if `isAdded()`. On 0 it shows the error message. The capitalised name reads like a type or a constant, and it breaks Java's naming convention for locals. The same flag is called `Success` in the main settings fragment, `seccess` in the active and deactivated ads fragments, and `countResult` in the problems-and-solutions fragment. That last one suggests a count when it is really a flag.

I'm renaming each local to `success`, matching the `Constant.success` key it's read from. The conditions stay as they are, including the separate `== 0` branch here, so no value gets handled differently. This is a pure rename, so no new test is needed. Existing response-handling tests, if any, should pass unchanged. I should still check that no other local in those methods is already called `success`.